Once the connection switches to encryption, sending a message that carries no payload corrupts the stream. The peer misreads the length, and that message and the ones after it are garbled. Empty messages should arrive intact, with an empty payload, and later traffic should decode normally.

In `SocketClient`'s send path, the branch for a message with no data writes its two length bytes with `output.writeShort(0)`. It does this whether or not `encrypted` is set. The other branch probably already passes its length through `encryptByte`. The receiver decrypts every length byte while encryption is on, so two plain zero bytes decrypt to a nonzero length. The stream is then out of step. I'll make the empty case follow the same rule: when `encrypted`, send each zero byte through `encryptByte`, in order, so any cipher state advances just as it does for other bytes. The plain `writeShort(0)` stays for the unencrypted case, and the `bytesSent` count is unchanged.

`encrypted` and `connected` are probably set on one thread and read on the sender thread. Making them volatile means the sender sees the switch promptly. The test should send a message with null data after encryption is on. It should check that the message arrives as type 6 with an empty payload, after the type 7 and type 8 messages.